The two lookup methods on AuthDistributeService are hard to tell apart from their Javadoc. Both only say they post under a shared prefix, so a reader can't see the full endpoint path, which body each one takes, or that the two are inverse lookups.

AuthDistributeService is a Spring-style client interface. getRolesByUserId and getUsersByRoleId each post to a relative path through @PostMapping, and each takes a @RequestBody. Their Javadoc only talks about "the prefix" and "its own request and response types". Someone reading the interface has to work out the full path themselves, and has to notice that one lookup goes user to roles while the other goes role to users.

I'll put a short line comment above each annotation. It will give the resolved path ending in AuthDistributeService/getRolesByUserId or getUsersByRoleId, say that getRolesByUserId is the reverse of getUsersByRoleId, and say that getUsersByRoleId takes the role-side request object. I'm using line comments rather than rewriting the Javadoc, so the existing docs stay as they are and the notes sit right next to the mapping they explain. The base-path part is an inference. I still need to check the class-level mapping to confirm that the prefix really ends in AuthDistributeService. Nothing about behaviour changes, so there is nothing new to test.